The photo list binding, like several sibling binding classes, finds each required child view through a helper with an unclear name, imported from an unrelated media support package. It is hard to tell what that call does, and it ties the UI layer to code it has no business depending on. I want these lookups to use the standard view binding library's child-view lookup, with the same results as today. Every required view should be checked in the same order, and a missing view should still fail binding exactly as it does now.

PhotoListBinding already implements the androidx ViewBinding interface, but its bind logic takes each child view from a call to a_2.E(rootView, id), imported from android.support.v4.media. Inside a labeled missingId block it sets id, looks up the view, casts it to the expected type and breaks out if the result is null. The order is image_1, image_2, iviImageSystem, iviImageSystemBg, llTop, llTopTabView, line1 through line5, toolbar, tvTitle and tvTitleSystem. The comment above the block says a missing id is reported only once all the earlier ones exist, so the first null wins.

The problem is the helper, not the control flow. The name a_2.E says nothing, and its package has no link to view binding, so anyone reading the file has to go and find out what it does. The binding library already provides ViewBindings.findChildViewById(View, int) for exactly this. The sibling bindings I am updating, DetailBinding and AccountCardBinding, already import androidx.viewbinding.ViewBinding, so that library is probably on the classpath already. I still need to confirm the dependency is declared for this module.

I am swapping each call one for one and leaving everything else alone. The labeled break, the casts, the id assignments and the order all stay. The other option the code suggests is calling rootView.findViewById directly. That is not quite the same: findChildViewById searches only the root's children when the root is a ViewGroup and never matches the root itself. I need to check that a_2.E really behaves that way, which it probably does, because if it does not, swapping in the library call could change which views are found. I will also replace the import of android.support.v4.media.a_2 with androidx.viewbinding.ViewBindings, so that this file no longer has any reference to that package.

A few edge cases need care. Each cast is checked at runtime when it runs, so if an id holds a view of a different type, the code throws ClassCastException instead of breaking to the missing-id path. That is true now and stays true. A null result casts without error and then breaks, which is the missing-view case. tvTitleSystem and the other views keep their declared types, ReyTextView, ReyToolbar, ConstraintLayout, AppCompatImageView and ShapeableImageView, and nothing about which views are required changes.

The same swap is needed in the other binding classes. ButtonRecyclerBinding2 needs a little more: it currently declares that it implements d1.a_2, and it should implement ViewBinding like the rest. Its untyped presence check, which has no cast, has to stay untyped, and so does DetailBinding's uncast lookup of fieldContainer. Once every file is updated, I will search the project for any remaining a_2.E calls and a_2 imports so that no binding is left half converted.

A test should inflate or build a view tree with every required id under the root and check that bind succeeds and sets each field to the matching child. It should then remove each id in turn and check that binding fails for that id, even when later ids are also missing, which pins down the first-missing-wins order. A third case should put the required id only on the root view and confirm that it is not found, so that the child-only search is covered.